The onFieldChange handler in ActivityDownloadBindingImpl casts its incoming object to MutableLiveData and stores it in a local variable that nothing reads. That import exists only for this cast. Both should go so the binding class stops producing unused-variable and unused-import warnings. Field-change handling must behave exactly as before.

In ActivityDownloadBindingImpl, onFieldChange switches on localFieldId. For case 0 it casts object to MutableLiveData into viewModelHasSelectionLiveData. It then returns onChangeViewModelHasSelectionLiveData(fieldId), which takes only fieldId, so the local is dead. The MutableLiveData import appears to serve only that cast, while LiveData stays imported. I remove the local and the import rather than pass the value into the handler, because the handler's signature doesn't want it. One side effect goes away. A non-MutableLiveData object would have thrown ClassCastException here, and it no longer will. That case probably never happens, but it is the one behavioural difference.

The same pattern sits in ActivityHotBindingImpl (viewModelTypeLiveData) and in ActivityFirstBindingImpl, which has two cases, second and first state. I'll clean those up together. Before dropping the import in each file, I still need to check that nothing else there uses MutableLiveData. A test should confirm that a change to the hasSelection LiveData still marks the binding dirty and returns true for the matching fieldId.